The app-run harness starts the game activity and then exercises the engine utilities and the download service. It never exercises the background downloads that the engine's native code drives through AzureDownloadsManager on WorkManager. That path should be run end to end as the engine would use it: initialise, queue two paks, pause partway, resume, confirm that both files arrive whole, check for leftover tasks, then start one more download and cancel it. The native callbacks should be observed at each step. Without this, regressions in the resumable, network-dependent downloads go unnoticed in the full-app run.

AppRun currently launches the game and, when it starts, calls runEngineUtilities and runDownloadService. After that it prints every ShadowLog entry whose tag is not on a fixed exclusion list. Nothing in the run touches AzureDownloadsManager, which the engine calls from native code to queue, pause, resume and cancel pak downloads in the background. The unit test for that manager covers pieces such as range resume and pause/resume in isolation. The app run should show the whole lifecycle, driven the way the engine drives it, against the real activity context.

I'll add a runBackgroundDownloads(game) step right after runDownloadService. The manager's API is asynchronous and returns results through DownloadCallback<Boolean>. To keep the scenario readable I want a small waitCall helper. It passes a callback that stores the value, then spins waitFor until a result arrives and returns it. I'm writing it here rather than sharing one with the unit test's call helper, because AppRun's waitFor already idles the main looper, and the callbacks probably depend on that.

The downloads only run when connectivity says the device is online. So before starting, I set an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and attach NetworkCapabilities with INTERNET and VALIDATED to the active network. That mirrors the unit test's "working Wi-Fi" setup. I serve two paks from a FileServer: levels.pak at 1_200_000 bytes and voices.pak at 400_000. levels.pak is marked slow so a pause can land mid-transfer. After init and two startDownload calls I print getTotalBytes. Once levels.pak passes 300_000 bytes I call pauseDownload. I can't see the file stop directly, so I wait for a native callback for levels.pak ending in ", -2)", which I take to be the paused status. Then I clear the slow set, resume, and wait for voices.pak to report ", 0)". Finally I compare both files byte for byte with the served data.

The cancel path needs its own target so its callback can't be confused with the earlier ones. I use a work-again directory, mark levels.pak slow again, wait until more than 100_000 bytes are on disk, and call cancelDownload(context, true). I wait for a ", -4)" callback mentioning work-again and then print whether the file still exists. I print rather than assert, since the cancel flag's effect on the partial file is what I want recorded. I also print hasDownloadTask between the resume and the cancel, to record whether anything is left queued after both paks finish.

Two other adjustments follow. WorkManager logs under WM-* tags, and the manager and worker log under AzureDownloads and DownloadWorker. Without excluding those, the log dump would be flooded and the run output would become noisy and unstable. Also, a 1.2 MB slow transfer plus WorkManager scheduling under Robolectric can outlast the current 20000 ms waitFor limit, so I'm raising it to 60000. That limit is shared by every wait in the file, so earlier steps simply get more headroom. Each server gets shut down at the end.

Here the printed transcript acts as the test. It should pin down that init and both queue calls return true, that the total byte count appears, and that the pause fires while levels.pak is partial. After resume both files should be whole, and the cancel should fire its callback. If any native callback never comes, waitFor times out and the next lines make that visible. The unit test separately asserts Range requests and progress callbacks.